Several page data manager methods have names that do not match what they do. Marking a page as changed after a page-size change reads as "locking" it, and marking every page reads as turning on auto-save. Callers should name what actually happens so the resize flow reads correctly.

When one page's size changes, PhonePageChangeOperator calls setPageLocked with the page id and true. When every page is resized, it calls setAutoSave(true). In HnPageDataManager, setPageLocked already logs "setPageChangedState". It calls setPageChangedStateInternal when running on the save thread and otherwise posts postPageChangedState. So the method flags the page as changed, which is what getPageIds later filters on through isChanged(). setAutoSave probably marks all pages changed in the same way, but I still need to confirm that in its implementation. The same mismatch runs through the whole PageDataManager interface: release posts refreshAllPages, postTask stores the page refresh callback, and clearAll adds a page.

I am renaming rather than adding aliases, because two names for one action keep the confusion alive. The interface, HnPageDataManager, HnPageDataManagerWrapper and every caller have to move together. In this file only the two calls change, and the order of stopEditing, clearSelection and flushLayers stays as it is. A test should check that after a single-page change only that id appears among the changed page ids, and that a whole-document resize marks every page as changed.